Several binding classes, including RangeValueBinding, give callers no direct way to inflate their layouts. Each screen or dialog has to call the generic data-binding inflate with a raw layout id and cast the result. I want each binding to offer its own typed inflate, taking the inflater, parent and attach flag.

Right now RangeValueBinding only has its constructor, which wires lowLabel and highLabel from the given views. Nothing on the class itself produces an instance from a LayoutInflater. Callers probably go through DataBindingUtil directly with a numeric layout id and an unchecked cast. That is easy to get wrong and is repeated at each call site. ComposeBinding6 already has a helper that always passes false for attachToRoot, so its callers must add the view themselves.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to RangeValueBinding. It delegates to DataBindingUtil.inflate with layout 2131558989 (fragment_result_calculator_capital_increase), passes attachToRoot through, and uses a null component. I am adding the same overload across the other binding classes, each with its own layout id, and leaving ComposeBinding6's existing false-only helper in place. The three imports are needed. A test should check that the returned binding is non-null, has lowLabel and highLabel populated, and respects attachToRoot when a parent is given.